The gallery activities gate the public Pictures folder lookup and the wallpaper path on bare API levels 8 and 9. Those magic numbers are hard to read and to check. The checks should name the Android release they mean, FROYO and GINGERBREAD, with no change in what happens on any device.

In this gallery activity, two places compare Build.VERSION.SDK_INT against a raw integer. The save-folder code uses `>= 8` to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a Pictures path built by hand from the storage root. The wallpaper code uses `>= 9`, OR-ed with WallpaperSupport.isSetAsAvailable(), to choose attachAsWallpaper over writing the asset stream directly. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its operator and its result. I'm not touching the comments that already mention API 8 and 9, since they still read correctly.

The same two checks recur across the sibling Gallery activities, some of them in the negated `< 9 && !isSetAsAvailable()` form. I'll convert all of them the same way so the codebase stays consistent. The first check spells out `android.os.Build`, while the second uses the bare `Build`. Build is probably already imported here, but that needs a look so the file still compiles. Nothing here needs a new test. An existing check that the folder and wallpaper branches behave the same at API 8 and 9 would be enough.